Several host-library behaviours are broken. A list fragment that comes back from the back stack gets a new view but never loads it. On a paged list that keeps its rows during a pull-down, a failed refresh followed by a tap on retry asks for a later page instead of the first one. A flow action ending in "#" with nothing after it crashes, and so does an action that no installed screen handles. A host screen that asks to be on the event bus never receives events. Each should behave sensibly instead of crashing or going silent, and the tests should hold that.

Starting with the fragment. HostFragment cancels its requests in onDestroyView, but the isFirstLoad flag stays false. A fragment that is replaced, put on the back stack and then popped keeps the same instance, receives a fresh view and resumes, yet nothing loads into that view. Resetting isFirstLoad in onDestroyView makes the next resume behave like a first load. In the existing fragment test I clear events, replace the fragment with a blank one on the back stack, execute the transactions, pop it immediately, and expect exactly "f init", "f list", "f load". That pins down one full init on return, not a duplicate load.

The pull-down problem is in both HostListActivity and HostListFragment. currentPage is reset to INITIAL_PAGE_NUMBER only inside the clearDataNow() branch. When clearDataNow() is false, the pull-down requests the first page while currentPage still points deep into the list. The failure path then probably rolls back from that stale value, and retry asks for the wrong page. The first page is always what a pull-down asks for, so the reset belongs outside the branch. Clearing the rows and totalPage stays conditional, because a list that keeps its rows relies on needToCheckPageOne to replace them once page one arrives. I considered fixing the retry path instead, but then the counter would stay wrong for everything else that reads it.

For the tests I want a paged list that keeps its rows, in both an activity and a fragment form. Each serves two rows per page out of a configurable page count and fails a chosen page once. A shared helper lays out the RecyclerView several times until page 2 has loaded, marks page 1 to fail, pulls down, clicks the retry view in the last child, and returns the last two requests. Both forms should report "page 1", "page 1". The fragment form is hosted in a plain FragmentActivity, with the looper idled after commitNow.

The "#" parsing in OpenPluginUtils and DynamicJumpUtils uses split("#")[1]. Java drops trailing empty strings, so "action#" yields one element and indexing [1] throws. Passing a limit of -1 keeps the empty tail, and I treat an empty tail as no buttons rather than splitting it into a single empty string that parseInt would turn into a bogus button. The tests call both startActivityByFlow entry points with a trailing "#" and expect an empty "buttons" array. For an action nobody handles, startActivity throws ActivityNotFoundException. I catch it, show the toast "页面未找到" and log the error. In the test I switch on Robolectric's checkActivities so the exception actually occurs, then assert on the toast text.

For the bus, HostActivity exposes onRegisterEventBus() but, judging by the onCreate path, never registers when it returns true. I register right after ButterKnife binding. Unregistering on destroy probably already exists, but that still needs a look, because the test depends on it. The subscriber test now builds a real Screen subclass that opts in. It posts OrderChanged plus a missing class name, destroys the activity, and posts again, and it expects exactly one "bus OrderChanged". That shows both that registration happens and that it ends with the screen.

Finally, in both list bases the null check on mRv runs after mRv.setLayoutManager, so a missing RecyclerView fails with a bare NullPointerException instead of the intended message. Moving the check before first use is a small, related cleanup and needs no new test.